When a container view is disabled through the enable/disable helper in DimensionUtils, only its direct children get disabled. Controls nested deeper, such as buttons inside inner layouts, stay enabled and still respond to taps, even though the whole group is dimmed. Disabling a container should disable everything inside it.

The helper now sets `view.alpha` to 1f or `DISABLED_ALPHA` (0.38f). If the view is a `ViewGroup`, it loops over `childCount` and sets `isEnabled` on each direct child. That loop stops one level down. Any child that is itself a `ViewGroup` gets its own flag flipped, but its children keep their previous state. Android does not pass a parent's enabled state down to its children, so nested clickable views keep working while they look dimmed through the parent's alpha.

I'll add a private recursive helper, `setEnabledDeep`, that sets `isEnabled` and then walks into child groups. The existing loop calls it for each child. The alpha stays applied only to the top view, because alpha already multiplies down the tree and setting it on descendants would dim them twice.

Views nested several levels deep should pick up the new state. Leaf views and empty groups simply end the recursion. A test should build a layout at least three levels deep, disable the root, and check that the deepest view reports `isEnabled == false`, that re-enabling restores it, and that only the root's alpha changes.